Across the app, each screen keeps its loading dialog in a field with an arbitrary numeric suffix: loadingDialog7 in the order QR payment presenter, and loadingDialog4, loadingDialog12, loadingDialog20, loadingDialog23 and loadingDialog90 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest a distinction that does not exist. Each screen should refer to its loading dialog simply as loadingDialog. When and how each dialog is created, shown and dismissed must stay exactly as it is today.

In the order QR payment presenter, the field loadingDialog7 holds the one loading dialog the screen uses. Its use follows a pattern. The error and success callbacks dismiss it if it is showing, after the early return that calls onBackPressed. The order-info and order-state branches dismiss it again when getTradeStatus() is 2. The polling path creates it lazily with the text "订单状态轮询中..." and the cancelable flag true, only if it is null, and that path never calls show. requestPayment always replaces it with a fresh non-cancelable dialog reading "请求中..." and shows it before calling getThirdRefuelInfo. Nothing about "7" is meaningful, and the same is true of the suffixed fields in the other screens.

The problem is naming, not behaviour. Numbered names probably came from copying the same boilerplate many times. A reader cannot tell whether loadingDialog7 relates to some loadingDialog4. Searching for every screen's loading dialog also needs a regex instead of one identifier. Renaming each field to loadingDialog makes the shared pattern obvious. The fields are private per class, so the shared name causes no conflict.

I could instead pull the show/dismiss logic into a helper on YunActivityPresenter, because the same null-and-isShowing checks repeat in every screen. I am not doing that here. The screens differ in small ways that a helper would flatten. This presenter replaces the dialog on every payment request but creates it lazily during polling. The consumer-card screen creates a new one on each invoke. The recharge-detail, certification and ETC screens reuse a single instance. The certification presenter dismisses on success only for driver info, per its comment. A plain rename keeps all of these quirks intact and is easy to review.

Edge cases come down to making sure every reference is renamed, and that no local variable or inherited field named loadingDialog already exists in these classes to shadow or clash with the new name. I still need to check the superclass and the other changed files for that. In this presenter the references sit in the field declaration, the two callback dismissals, the two trade-status dismissals, the polling creation and requestPayment. Any leftover would fail to compile, so the compiler catches a miss. The other screens get the same mechanical rename. Files I have not opened yet probably follow the same pattern and need the same check.

A test can only confirm that behaviour did not change. Requesting payment shows a non-cancelable dialog, and an error or success callback dismisses it. A trade status of 2 dismisses it. Polling creates the dialog without showing it. Compiling cleanly, plus a quick grep for leftover loadingDialog followed by digits, is the practical check.